The Experimental Features screen, with its find-my-phone and smart-notification switches, still refers to its layout's old binding class. The rest of the app, including this screen's inflater, now uses the renamed binding classes under app.databinding. As long as the fragment's declared binding type and its casts disagree with what the inflater returns, the screen either fails to build or fails when it sets up its views. The screen should open and behave exactly as before: both switches show the saved settings, the header reads the smart-notifications title, and toggling either switch updates its setting.

Right now ExperimentalFeaturesFragment declares FragmentExperimentalFeaturesBinding, from the databinding package, as the type parameter of Hilt_ExperimentalFeaturesFragment. In setupViews it re-reads this.binding several times, checks each read for null, and casts it to that class. Through those casts it does several things:
- sets firstRow's switch from getFindMyPhoneNotification and secondRow's switch from getSmartNotification;
- puts the text_smart_notifications string into header.title;
- attaches a listener to secondRow's switch, but only when getSwitch returns non-null;
- attaches FindMyPhoneNotificationListener to firstRow's switch, likewise only when getSwitch returns non-null.

The problem is the type, not the logic. The companion ExperimentalFeaturesFragment$Inflater now declares and returns SmartSettingsBinding, imported from app.databinding, although it still inflates R.layout.fragment_experimental_features. The fragment has to agree with that. Otherwise the generic bound of the base class no longer matches the inflater's Function3 result, and every cast in setupViews targets a class the binding object isn't. The same renaming is happening across the project: the QR bottom sheets move to BottomSheetQrInfoBindingImpl, GalleryLinkBinding and LinkEntryBinding. So this fragment is one piece of a consistent sweep, not a one-off.

I could keep the old class around as an alias, or cast to a common ViewBinding and reach the rows some other way. Either would leave two names for one layout and hide mismatches, which the sweep is meant to remove. Instead I'll replace the import, the class's type argument, and each cast with SmartSettingsBinding and leave the control flow untouched. The repeated re-reading and casting of this.binding is clumsy, but it is harmless and not what this task is about. Restructuring it would widen the change for no behavioural gain. The fields firstRow, secondRow and header must exist with the same shapes on the new binding. That is probably true because it inflates the same layout, but it is worth confirming when it compiles.

The edge cases stay as they are. The switch states are still set before any listener is attached, so the initial values never fire a listener. If getSwitch returns null for secondRow, that row still gets no listener, and toggling it changes no setting. The inflater still unboxes its Boolean flag directly, so a null flag still throws. The JVM descriptor string the inflater passes to its superclass probably deserves a look, to be sure it names the same class the import resolves to.

Alongside this, Hilt_ExperimentalFeaturesFragment likely needs its generic parameter checked. The ViewModel helper providers (creation extras, factory, fragment, store, store owner) now extend a parameterised Lambda, which the fragment's ViewModelLazy wiring should still accept. A test should inflate the fragment and assert three things: the binding is a SmartSettingsBinding, both rows reflect the stored settings, and the header shows the smart-notifications text. It should also check that toggling firstRow reaches FindMyPhoneNotificationListener and that the initial state assignment does not change any setting.